Scanning a QR code whose text is not valid JSON currently crashes the capture screen, because the parse error is never handled. Such scans should instead fall through to the existing handling for an unreadable result: show the raw scanned text after the scan_result label and close the screen.

Right now onScanQRCodeSuccess passes the scanned string straight to GsonUtils.getGson().fromJson(result, CaptureModel.class). If the text is not JSON, Gson throws JsonSyntaxException, nothing catches it, and the activity crashes. The code right after the parse already has a null branch. Its comment says that when no model comes back, the raw text is shown after the scan_result label and the screen closes. That is exactly the behaviour wanted for a non-JSON scan, so the fix is to reach that branch rather than add a second error path.

My plan is to declare captureModel as null and do the parse inside a try that catches only JsonSyntaxException. On a failed parse the variable stays null and the existing branch runs. I catch that one type, not every exception, so other failures still surface. Tests should cover plain non-JSON text, which must reach the null branch, and a valid CaptureModel JSON string, which must still reach the normal success path.